The express sending flow has two behaviours with no tests. First, pressing back on the send-result screen should take the user to the express order list and close the result screen, so the result page is not left on the back stack. Second, when the very first load of the express configuration fails, the failure has to reach observers of the shared config result as an error carrying the server's message, not be dropped silently. Both need coverage in the existing express send test class so that later changes cannot quietly break them.

The test class already builds on StandInTestBase, which provides helpers I use elsewhere in it: serve to stub endpoint responses, sent to read the captured request bodies, and probably observe and await for LiveData. The existing tests cover SendViewModel and its estimated freight call. The result screen's back navigation and the first-time config load through ExpressListViewModel are both untested. The behaviour I want to pin is described in the task. The implementation in ExpressSendResultActivity and ExpressListViewModel still needs a look to confirm it does this.

For the back-press test I launch ExpressSendResultActivity with Robolectric, passing an Intent whose "info" extra is a Gson-serialised ExpressParam. The screen probably parses that extra in onCreate, so I fill in a minimal value through setJName. After onBackPressed, the ShadowActivity's next started activity should point at ExpressListActivity, and isFinishing should be true. I check the component class name instead of matching the whole Intent. Flags or extras could change for unrelated reasons, and the destination is the part that matters.

For the config test I stub "/app/posting-config" with success false and message "busy". I then reset GlobalVariable.INSTANCE.getSExpressConfigResult() to null before observing it, because it is global state and an earlier test may have left a value in it. I call getExpressConfig on a fresh ExpressListViewModel and wait for the second emission. The first emission is probably the reset null or a loading state. The exact ordering depends on how the view model posts values, so this count is worth checking against the implementation. Its status must equal Resource.ERROR and its message must be "busy". Asserting on the message proves the server's text is passed through, not replaced by a generic error.

No production code changes here. I only add the imports these tests need: Intent, shadowOf, Robolectric, RuntimeEnvironment, Gson, ExpressParam, ExpressConfig and ExpressListViewModel.